After a pro submits their company services during onboarding, the app treats the reply as an auth token and throws away the onboarding record the backend returns. The app needs to read that reply as the pro's onboarding data, so the onboarding state stays current and later steps use it.

At present the remote source's addCompanyServices, like the Retrofit call behind it on POST onboarding/{id}/services, is typed as returning ApiResponse<AuthTokenDTO>. The repository wraps it in safeApiCall and maps the result through authTokenDTOMapper. It passes errorStatusExist as the second argument to success. So whatever onboarding payload the server sends gets parsed into the wrong shape and lost. The cause is the declared type. I change the return type in this interface and in the service interface to ProOnboardDTO, which each must now import.

Only a signature changes here, but every caller has to follow. The repository's addCompanyServices can no longer use authTokenDTOMapper, so it becomes a flow that hands the response to a separate collector. That collector probably stores the onboarding record the same way the other paths do through saveProOnboard. The line in the doc comment on signinOtp that contrasts it with addCompanyServices must go. Any fake or test implementation of this interface also needs the new type. A test should check that a successful services response is decoded as ProOnboardDTO and saved, and that an error response still surfaces as an error.